The form rule interface declares format type, format mode and context as Kotlin properties, and its server-field lookup takes non-null arguments. The form adapters still implement them as Java-style getter functions with nullable parameters, so they no longer match the contract they claim to implement. I want the dynamic form adapter, and the other form adapter with it, to implement the interface as it is now declared. Every dropdown, sub-form and dependent-label path must keep reading the same format mode and resolving the same parent values. The header click wiring should point at the current listener class.

Right now DynamicFormAdapter overrides getFormatMode(), getFormatType() and getContext() as functions. They return secondaryKey, primaryKey and contextActivity. The FormVisibilityRules interface declares formatType as a val, and probably formatMode and context the same way, so in Kotlin these function overrides no longer line up with anything. A member function named getFormatType next to an inherited formatType property is a clash, not an override. The same goes for getServerFieldValue. The adapter declares it with a nullable value and a nullable list. The interface takes a non-null formatMode string and a non-null list of FormItemModel, so the signature has to match exactly before override is legal.

The fix is to turn each getter into a property override with a custom getter: formatMode returns secondaryKey, formatType returns primaryKey, and context returns contextActivity. That keeps the backing fields and behaviour as they are. I could rename the backing fields so they are the properties themselves. That would touch every place that reads secondaryKey and primaryKey directly, though, and those keys mean something of their own in this adapter. A getter that forwards to them is the smaller and clearer move. For getServerFieldValue I drop the nullability on both parameters. It still forwards to FormVisibilityRules.RuleEvaluator.getDependentLabel, and the return type stays nullable, because a parent with no value is a real case.

Every internal call to getFormatMode() then has to read formatMode instead. These calls sit in the dropdown bind path, where the parent's value picks the option list from dependentOptions. They also sit in the type 13 and type 15 branches, which look up the parent's server value and dependent name before deciding whether to hide the row and reset selectedPosition. The comparisons against "name" that choose between dependentName and selectedCode for the emitted FormItem also move to the property. So do the checks that choose between a resolved string resource and a raw list value when writing viewValue. None of this changes logic. It has to be done everywhere, or the old function names simply won't resolve.

The other form adapter has the same problem and needs the same treatment. Its existing context field is a FragmentActivity, so it can become the override directly, since a property may narrow its type to a subtype of Context. Its getContext() returned context1, and once the property is the override that function goes away. formatType and formatMode there become getters over nameKey and keyMode. The interface itself is gaining default bodies that forward to RuleEvaluator. An adapter that only needs the standard rules then doesn't have to restate them, and this adapter can keep its own getServerFieldValue override. In the header view holder I also point the header click at ArrowClickListener rather than CollapseClickListener. Probably the collapse listener is being replaced by that class elsewhere, and I still need to check that it takes the same holder, adapter and position arguments.

For edge cases, the type 13 and 15 branches still index the filtered parent list with [0], and they still apply !! to selectedCode. Non-null parameters don't change that. Passing formatMode, which is a plain String, into the now non-null value parameter is always fine. Java callers, if there are any, would now reach getFormatMode() as the generated property getter, so their call sites keep working. I'll search the project for any remaining getFormatMode(), getFormatType() or getContext() calls on these adapters.

A test should bind a dependent dropdown in both "name" and code format modes. It should check that a missing parent value hides the row, sets selectedPosition to -1 and sends the listener the dependent name or the selected code as expected. It should also check that formatType and context still return the same keys and activity as before.